Several test classes drive the app's text-input and prompt dialogs in their own way. ContactsTest and ChatTest go through a chat-specific helper to type into and confirm dialogs. Other tests either reach into the latest Robolectric dialog by hand or keep private copies of small helpers such as reading a TextView's text or submitting a form. The goal is one shared way for every test class to confirm a dialog, optionally with typed text. Behaviour of the tests should stay the same, and a dialog change would then need fixing in only one place.

Today ContactsTest calls Chats.confirm in four kinds of spot. It passes the group name when creating 技术攻关组, the new name and details when editing group info, and null when adding a member or leaving a group. ChatTest also uses Chats.confirm(null) after the logout button. OutpushTest's reply helper does the same job inline. It takes ShadowDialog.getLatestDialog(), sets the input_msg EditText and clicks input_confirm. AssetsTest repeats that sequence as well. The same dialog interaction is written several times and lives with chat helpers, though it has nothing to do with chat.

The shared assets Screens class already holds generic UI helpers like tapDialog, text, status and open. That makes it the natural home for a confirm(String) that fills input_msg when text is given and presses the confirm button. I could leave Chats.confirm in place and have other classes call it, but then office-supplies and outpush tests would depend on a chat helper. Moving it to Screens fits where the other dialog helpers live. In this file the edit is mechanical: import Screens and switch each Chats.confirm call to Screens.confirm with the same argument. Chats.userRow, Chats.groupChat and Chats.newGroup stay where they are.

The edge case is null. The callers that pass null are confirming dialogs that probably have no input field, so the shared confirm must skip typing when text is null rather than look up input_msg. The button it presses also needs a look. OutpushTest and AssetsTest click input_confirm, but the logout and exit-group prompts may use a different button id, such as promptbox_confirm. Screens.confirm has to handle both dialog kinds, or the null callers will break. Other cleanups go along with this: HomeTest's private text, EquipmentTest's private submit and the raw popup lookup move to Screens imports.

No new test is needed. The existing ContactsTest flows pin the behaviour down. The group must be created and the screen finish. The renamed 控申工作组 must show up locally and in the EMClient group. 信访接待 must appear as the details. Member 2 must be added, and exiting must close the screen and drop 19 from the members. If all of these still pass, Screens.confirm behaves like the old helper.